The change-password dialog no longer builds against the current design-system components or its own UI state. It still uses old names for the state class and fields, text input options, icon button and palette arguments, password strength data, snackbar callback and text resolving. It also never passes the pending UI message to the message handler. Please bring the dialog and its preview in line with the current APIs, used the same way as the other profile dialogs. Its behaviour must stay the same: password show/hide toggles, error and helper text, autofill hints, focus order, test tags, loading button, and snackbar messages.

The dialog gets a ChangePasswordUiState and reads fields like currentPasswordInput, passwordInput, showCurrentPasswordValue, showPasswordValue, passwordStrengthValue, lastPasswordChangeTextValue and isLoadingValue. It builds two XDTextInput.Data values using value, label, singleLine, TrailingElement.Icon (icon, content description, click), errorText, autofill, onFocusChange and tag. Messages are resolved with a UIText(context) call. The icon button and save button take colorPalette from XDThemeValues.colorPalettes. The snackbar takes showIcon and onClose. HandleMessage gets only the snackbar host state.

The design-system components and the state type have moved to a new naming scheme, so none of this matches anymore. The edit-profile and change-email dialogs are already being moved to the same vocabulary: textFieldModifier, text, placeholder with floatingLabel = true, inputMask, validationMessage, autofillTypes, iconName, palette from palettes.primary, and resolve(context). I will follow that pattern here, not wrap or alias the old names. The screens should read alike, and a local shim would hide the mismatch instead of fixing it. The state becomes ChangePasswordUIState, and its fields become currentPasswordInputData, passwordInputData, showCurrentPassword, showPassword, passwordStrengthData, lastPasswordChangeText and loading. I will check that the view model builds the state under exactly those names.

The trailing element needs the most care. The old icon element carried its own show/hide content description. The new Trailing.Action takes only the icon and the click handler, and the description moves to a separate accessibility field on Data. I keep the same branching on the show flag, so TalkBack still announces "hide" when the password is visible and "show" when it is masked. The icon choice (EyeOff24 versus Eye24) and the mask choice (None versus Password) keep keying off the same flag. The old code passed singleLine = true, and there is no such option now. A password-type input is probably single-line by default, but I need to confirm that in XDTextInput so the field does not wrap. The same goes for dropping showIcon = false on XDSnackbar: I need to check that the default does not add an icon.

HandleMessage now takes uiState.uiMessage as well as the host state. Before, the dialog never gave it the message, so error or success messages probably never reached the snackbar. Passing the message while sharing the host state with XDSnackbar puts handled messages in the visible snackbar. The dismiss callback still clears the state and dismisses the current snackbar data, so a shown snackbar does not linger after its message is cleared. PasswordStrength now takes a data parameter of type PasswordStrength.Data, with barCount where current used to be. The preview has to use the new constructor and field names, or it will also fail to compile.

Other parts stay as they are: the focus requester chain from current to new password, ImeAction.Next then Done, the Password and NewPassword autofill types, the InfoText helper for the last change date, and the loading flag on the Primary L save button. I update the in-code comments that name UIText and isLoadingValue so they match the new names.

For tests, I want UI tests that find the fields by the tags input_current_password and input_new_password. A test should pin down that tapping the trailing action flips the mask and the accessibility text. It should check that a field error appears as the validation message, and that a uiMessage in state shows up in the snackbar and is cleared on dismiss. The preview should render with the new data shape.